The push notification settings page gets the toggle backwards. While push is on, the first tap should turn it off. Reopening the page should then show it off, and tapping again should turn push back on with a fresh registration. Today the first tap acts as if push were off, and turning push back on is not checked to leave a real registration id.

The current test for `PushNotificationPage` accepts the wrong behaviour. It expects the first tap to store "0" in `tgpref` and change the GCM registration id, as if push were being turned on. Only the second tap stores "1", clears the id and shows `R.drawable.off`. A freshly built page then shows off. The page already starts with push on, so the first tap should disable it. The page probably works out its state differently from how the preference is read elsewhere, perhaps treating an unset `tgpref` as off. I still need to check where that state comes from. I'd rather have the page derive its state from the stored preference on every open than keep a separate flag in memory, so that a newly created activity agrees with what was saved.

The test should pin down this sequence. The first tap on the open page writes "1", leaves an empty registration id and shows the off drawable. A newly built page also shows off. Tapping that new page's toggle writes "0" and re-registers. The new id must differ from the old token and must not be empty. The non-empty check matters because "differs from the token" alone would pass with a cleared id.